In the collected-videos list, asynchronous responses can land on the wrong data. If the list reloads or changes while an uncollect request is in flight, the callback removes whatever row now sits at the old position, and the broadcast carries the wrong id. Paging has the same kind of race. A late response for a page can apply against a newer page value. A failed load-more leaves the page counter advanced, so that page is skipped. Pulling to refresh after reaching the end never re-enables load-more. The list should stay consistent with what the user actually tapped and loaded.

Right now `collect(position)` captures only the index. Inside the success callback it reads `videoBeans.get(position).getId()` for the `CollectBusBean` and then calls `videoBeans.remove(position)`. The request is asynchronous. If `getVideo()` clears and refills the list in the meantime, or another removal shifts items, that index points at a different video. We then broadcast the wrong id on `refresh_music_video_collect` and delete an unrelated row. Worse, if the list shrank, the index can be out of range. My fix is to take the `CollectVideoBean` reference once, before building the request. I use it for the id param, the bus payload, and `videoBeans.remove(bean)`. Removing by object is a no-op if a reload already replaced that instance. That is acceptable, because the fresh page reflects the server state anyway.

`getVideo()` reads the mutable field `page` inside its callback. Two problems follow. A response decides clear-versus-append and the last-page check from the current `page`, not from the page it asked for. On error or failure nothing happens, so a load-more that bumped `page` leaves it bumped, and the next attempt asks for the page after. I snapshot `reqPage` before sending and use it for the param and all decisions. I also ignore a response whose `reqPage` is greater than the current `page`, which happens when a refresh reset `page` to 1 while a later page was still loading. On error or failure I roll `page` back to `reqPage-1`, but only if `reqPage>1` and `page` still equals `reqPage`. That way I don't undo a refresh or a newer increment.

There is also a sticky state. `setNoMoreData(true)` is set on reaching `getLast_page()`, but nothing clears it, so after a refresh load-more stays disabled. On a page-1 response I call `setNoMoreData(false)` before the last-page check, so a single-page result still ends up as no-more-data. I still need to check where `page` is incremented and reset in the refresh and load-more listeners, to confirm that the rollback matches that logic.

Tests should cover several cases. Uncollecting, then reloading before the response, must not remove or broadcast a different item. A failed page-2 load followed by a retry must request page 2 again. A stale page-2 response arriving after a refresh must not append. After hitting the last page and then refreshing, load-more must work again.